The Robolectric tests obtain their application context through ApplicationProvider from the AndroidX test core library. Other tests in the suite use Robolectric's own context access. I want every test to get its context one way, through Robolectric itself, so the suite is uniform and does not lean on the AndroidX test-core dependency for this one call.

WidgetProvidersTest's setUp takes its context from ApplicationProvider.getApplicationContext(). It then shadows the AppWidgetManager and writes the gps_lati, gps_long and time_zone_off preferences. EventsActivityTest, QuranKeepReadingWidgetTest and DrawerMenuTest fetch their context the same way. The new tests, such as the prayer provider query in LegacyScreensTest, already call RuntimeEnvironment.getApplication(). Under the Robolectric runner both calls should probably hand back the same application instance, so swapping one for the other should not change behaviour.

I am choosing RuntimeEnvironment rather than keeping ApplicationProvider so that all the tests read alike. It may also let the androidx.test core dependency go later, but whether anything else still uses it needs a look before the build file is touched. In this file only the import and the setUp assignment change. Everything after it keeps running against the same application, so no test should need new assertions. The check is simply that the existing widget tests still pass.